DeliveryAddressSelectedUseCase no longer compiles. It still uses PndCartItem's old `address` field and the database response's `error` property, and both have been renamed. The pick-up-and-drop flow needs to build again. Saving the selected delivery address should keep working exactly as it does now.

When an address is selected, the use case reads the saved pnd item. If the read returns SUCCESS and has data, it copies that item, setting the address and pndAction and keeping the other fields. Otherwise it builds a new PndCartItem from uid, the address and pndAction. It then inserts the item, and on a failed write it logs through CrashlyticsLogger.warnWithThrowable. It does not retry. The breakage comes from renames elsewhere: the cart item field is now deliveryAddress, and the response carries throwable instead of error. So this is a rename only. I keep the copy-versus-create branching and the log-only failure handling as they are.

Related code probably needs the same treatment. SelectPickupAddressUseCase, for example, calls selectPickupAddress with a named deliveryAddress argument that may no longer match the parameter, so I pass it positionally. I still need to check other readers of PndCartItem.address and of response.error. A test should confirm three things: the copy path changes only deliveryAddress and pndAction, the new item carries the uid, and a failed insert passes response.throwable to the logger.